PendingEvent's constructor and setters take parameters named i, i2 and str, which tell a reader or IDE hint nothing about which argument is which. That matters most in the three-argument constructor. The parameters should carry names matching the fields they set, with no change in behavior.

Right now `PendingEvent(String str, int i, int i2)` assigns str to payload, i to priority and i2 to attempts. The two ints sit next to each other, so at a call site it is easy to swap priority and attempts. The parameter names are no help there, and neither are IDE hints. `setPriority(int i)` and `setAttempts(int i)` have the same vague naming, even though the method names at least imply the meaning. I'll rename each parameter to the field it feeds: payload, priority, attempts. Because they now shadow the fields, every assignment has to use `this.` explicitly. The existing code already does that, so the bodies only change in the right-hand name.

This is purely a rename. Signatures by type and order stay the same, so callers don't need to change. `setAttempts` still returns this for chaining. There's no real behavioral edge case. The only risk is mistyping an assignment so that a field assigns to itself. A quick test should construct an event and check that each getter returns the matching argument, especially that priority and attempts don't come back swapped.